In ThinningService, the small inner class that holds a pixel's x and y coordinates has the unclear name PTK. Anyone reading the thinning loops has to work out what a "PTK" is before they can follow how pixels are marked and then cleared. The class should carry a plain, descriptive name that says it is a point, so the thinning passes read clearly and are easier to maintain. The behaviour of the algorithm must not change.

The thinning routine runs two sub-passes over binaryImage. In each pass, a foreground pixel that meets the conditions on a and b and on its north, east, south and west neighbours is wrapped in a PTK object and added to pointsToChange. After the scan, the code iterates the collection, casts each element back to PTK, and sets binaryImage[point.getY()][point.getX()][0] to 0. PTK is an inner class holding x and y with getters. Its name is the only problem. Nothing in it suggests a coordinate pair.

I'll rename the class to Point. That touches the class declaration, its constructor, the two places that construct it, and the two casts inside the iterator loops. Keeping it as an inner class, rather than switching to a library point type, leaves the getX/getY calls and the field types exactly as they are. That keeps the change a pure rename. A library type might expose fields or methods with different names and types, which would mean touching the pixel-clearing lines too.

One caveat is that a simple name like Point could clash with another Point brought in through the file's imports. I need to check the imports, and anywhere else in the project that refers to ThinningService.PTK, before renaming. Raw Iterator casts stay as they are. Existing tests of the thinning output should pass unchanged, because the same pixels must be cleared in the same order.